When a skull texture string has bad URI syntax, getSkull throws an uncaught IllegalArgumentException instead of logging and returning null. Only well-formed URIs that cannot become a URL are handled gracefully. Both kinds of bad input should get the same warning and null result.

Right now getSkull calls URI.create(texture).toURL() inside a try that catches only MalformedURLException. URI.create reports bad syntax by throwing IllegalArgumentException, which is unchecked, so a typo in a configured texture escapes the method and propagates to the caller. The existing comment even documents this gap. Only a syntactically valid URI that fails toURL gets the "Skull texture URL is malformed!" warning and a null return.

I add IllegalArgumentException to the same catch as a multi-catch, so both failures log the same warning and return null. I also update the comment to match. I keep URI.create rather than switching to new URI(...), because the multi-catch is smaller and leaves the construction code untouched. One side effect to watch: the catch also covers the ItemStack and meta code inside the try, so an IllegalArgumentException thrown there would now be reported as a malformed URL too. Callers probably already handle null, but that still needs a look. A test should pass a string with illegal URI characters and assert null with no exception. A second case should use a valid URI with no scheme and assert null.